The label printing and panel code casts the results of configuration lookups, service lookups and value parsing, even though those calls already return the right type. That clutter hides intent and brings compiler warnings. The casts should go, with behaviour unchanged: same defaults, same port and file handling, same printer-list parsing.

In PrintLabelRicht there are two such casts. When the port is "FILE:", the code casts the result of MesMlPanel.getConfiguration().getValue(printerLabelPickingListPrintFileName, default) to String. The default is label_richt.txt under java.io.tmpdir. In getNetworkPrinter it casts the printerNetworkPrinter lookup, whose default is "", to String. The getValue call probably infers its return type from the type of the default argument, so the cast to String adds nothing. The same holds for ServiceLocator.getService(Class) and ValueParser.format(Class, ...). I drop the casts and leave the calls and their arguments unchanged.

The same cleanup reaches PrintLabel, RuestlisteLabelPanel, BestellWePosTableModel and the inventory panels. That includes unboxing the Integer delay and the Boolean parse result, which only works if the inferred types really are Integer and Boolean. If the stored configuration value has a different type, the failure moves from the explicit cast to the implicit one at assignment, so the runtime behaviour stays the same. The check is that the module compiles without the casts. A test should confirm that "FILE:" still resolves to the configured or default file, and that "P1|10;P2|20" with werkId 10 still gives ["P1"].